Screener results from the screen endpoint can only be fetched with default caching behaviour. There is no way to force a fresh response, for example after criteria change or on an explicit refresh, or to let a caller pick a cache policy per request. Callers should be able to control caching for the screen fetch.

Right now getScreen in RequestClient takes only the query map for a GET on /get_screen.php, so every call relies on whatever caching the HTTP client is set up with. The caller has no hook to bypass it. Sibling methods such as getHistoricalDataScreen hit the same path. I'm leaving them alone because only the screen results need cache control.

I'm adding an overload that takes an okhttp3 CacheControl bound through Retrofit's @Header("Cache-Control"). Retrofit converts the parameter with toString, which yields a valid header value. This is cleaner than adding a network interceptor that guesses intent from the URL, and it keeps the existing one-argument method, so current callers are unaffected. I still need to check that callers pass a non-null CacheControl, or confirm that Retrofit omits the header when the value is null. A test should assert that the outgoing request carries the expected Cache-Control value, for example no-cache when FORCE_NETWORK is passed.